In the reports tab, each phrase plan and sentence plan row has a button for its after tests. Tapping it should list the after tests the student has saved for that plan, each with its score. Tapping one of those should open its result, with the same score. Nothing checks this journey today, so a regression in the list or the result screen would go unnoticed. Word plans have the same gap. I want this path covered end to end, starting from a test saved the way the test screen saves it, so the reports reflect what the student actually did.

The test class for the phrase and sentence reports checks two things today: that the phrase tab lists phrase plans, and that the sentence tab's review segment lists sentence reviews, including the total task count and the review time text. Nothing follows a plan row into its after tests. The class Javadoc only mentions the listing, so I will widen it to say that a plan lists its after tests.

For the data, I want a real saved after test rather than a fixture planted directly into the list. The reason is to catch mismatches between what the exam screen posts and what the report reads back. So I'm adding a static helper, `saved`. It posts to an endpoint through OkGo, using `ApiEndpoints.buildApiUrl`, with key/value pairs, and waits through `StudySignIn.await` until a `JsonCallback` sees response code "0". One caveat: only `onSuccess` sets the flag. A failed save therefore shows up as a wait that never finishes, not as a clear error, and how that surfaces depends on how `await` bounds its wait, which I should check.

The phrase save goes to studyPhraseExam/saveResult for planId 1 with two tasks, one right and one empty, so I expect "50". The sentence save goes to studySentenceExam/saveResult with one wrong task, so I expect "0". Zero is a useful edge case. The test waits for the result screen's text to be non-empty, and "0" still has to render rather than stay blank.

The walk itself goes in a second static helper, `afterTest`. It waits for the page fragment on the chosen tab, which is tab 1 for `ReportPhraseFragment` and tab 2 for `ReportSentenceListFragment`. It then waits for the plan list to have more than one row and taps `step05LookExam` on the row at adapter position 1. Next it takes the started activity and waits for its list to have more rows than headers. It reads the first row after `getHeaderViewsCount()`, and expects "50分" or "0分" in `score`. It then taps `toDetail` and expects the bare score in the result's `score` field.

To reach the next screen I use a third helper, `started`. It reads Robolectric's next started intent and builds whatever activity class that intent names. That way the test doesn't hard-code which after-test list or result activity each kind of plan uses. The catch is an unchecked cast, and a failure to start anything would appear as a null intent.

All three helpers are static and package-level, so the word report test can reuse them. It can post to studyWordExam/saveExam, with its own fields such as wid, examType and examScope, and run the same walk on `ReportWordListFragment`. The exam tab test gets a matching check: unit test records for words, phrases and sentences open their before-test results. Whether the report screens already show these saved tests correctly is something I still need to confirm. If the list or result for any kind comes up empty, the screen code or the mock backend has to change with the tests.

The tests should pin down three things. The saved test appears under the right plan. Its row score carries the 分 suffix. The result screen shows the same number that was computed from the posted answers.